The HSL branch of the colour panel wraps each hue, saturation and luminance value in an explicit float cast before dividing by 255f. These casts are redundant and clutter the code and compiler warnings. Remove them without changing any resulting colour.

When ColorPanel gets an HSLInput event, it builds curcolor with Color.getHSBColor. It divides getHue(), getSat() and getLum() by 255f, and it casts each value to float first. The divisor is already a float literal, so the operand is promoted anyway and the cast adds nothing. The getters probably return int, so the result is the same float either way. I should check that they do not return double, because dropping the cast would then pass doubles to a method that takes floats. The comment's example, hue 51 giving 0.2, holds either way.

This is the same redundant-cast cleanup I am doing elsewhere, such as the array clone casts and the double casts before division by 255.0. So I only drop the cast and leave the division and the rest of the branch alone. A test should feed in a known HSL triple and check that curcolor comes out the same as before.